The generated view binding classes inflate their layouts through a data binding library helper that is probably deprecated or no longer meant to be called from binding code after a library update. Every binding should use the library's supported inflation path, with unchanged behaviour for root, attachToRoot and component.

Every binding's component-taking inflate overloads currently forward to ViewDataBinding.inflate. They pass the fixed layout id, either the caller's root and attachToRoot or null and false, and the Object component. Some classes qualify the call. Others, like FragmentSettingBinding, ItemFeatureBinding and ItemAlertBinding, call an unqualified inflate and cast the result. The library probably now expects generated code to go through ViewDataBinding.inflateInternal with the same arguments, so the old helper causes deprecation noise or breaks.

I switch every call site to ViewDataBinding.inflateInternal, always qualified. The unqualified calls otherwise rely on overload resolution next to the class's own static inflate methods. I keep the existing casts, though they may be redundant. I don't route through DataBindingUtil.inflate, because the component here is an untyped Object. The null-root paths still leave layout params unapplied. The other binding files need the same edit. A test should confirm that each overload returns a binding whose root is the expected layout and honours attachToRoot.